The volume control screen no longer lines up with the shared command manager it reads device state from. It still refers to that state under older field names: active call, left and right trim, audio output, and firmware version. The other screens already read these values under the manager's current names. This screen needs to read the same values under those names so the project builds again. Behaviour must not change: the trim sliders, the max-volume limit, the output state and the firmware gating should show and act exactly as they do today.

This activity pulls almost everything it displays straight from the CommandManager singleton. The call-state receiver reads activeCall and passes it to onSettingsChanged. The trim receiver reads trimVolumeLeft and trimVolumeRight and passes them to setChannelTrim. The output receiver reads audioOut for setOutputState. syncFromSettings and the resume path read the same fields again. The firmware gates compare firmwareVersion against 10301 for trim and 10400 for the max limit. The trim and limit setters check whether activeCall == 1 and, if so, grey the controls and disable them.

The manager's fields now go by other names. DeviceFragment already reads audioOutputType and activeCallState, and EQSettingActivity already gates on deviceVersion. So this file is probably the holdout that breaks the build. I map each old name to its counterpart: activeCall becomes activeCallState, audioOut becomes audioOutputType, firmwareVersion becomes deviceVersion, and trimVolumeLeft/trimVolumeRight become trimLeftVolume/trimRightVolume. The trim names don't appear in the other screens I've looked at, so I still need to check them against the CommandManager declaration before relying on them.

Another route would be to keep the old names alive in CommandManager, as alias fields or getters, so this screen compiles untouched. I don't want that. These are public mutable fields that the receivers read and the manager writes directly. Two names for one value would either duplicate state that can drift apart, or need accessors that nothing else in the codebase uses. Renaming the reads here keeps one source of truth and matches how the other screens already access the manager.

This change is purely about names, so every comparison must stay exactly as it is. The thresholds stay at >= 10301 and >= 10400. The empty-stored-address exception, which shows the controls regardless of firmware, stays where it is. The call check stays == 1. I need to watch the two seek-bar listeners. When one trim side changes, setTrimVolume sends the other side's current value from the manager. The left listener reads the right trim, and the right listener reads the left trim. Swapping those while renaming would silently overwrite one channel with the other, so each must still read the opposite side. The comments that say "activeCall is 1" describe the same condition and can stay; I may touch them up to match the new name.

Further work outside this file: the change already covers DeviceFragment, DeviceSearchActivity and EQSettingActivity. I should search the whole project for any remaining use of activeCall, audioOut, firmwareVersion, trimVolumeLeft or trimVolumeRight. A match outside a comment means a screen the pass missed. onSettingsChanged takes an action argument it doesn't use. I'm leaving that alone, since changing it is outside the scope of a rename.

Testing: the first check is that the project compiles with no reference to the old names. After that, a UI test should confirm the following. With deviceVersion below 10301 and a non-empty stored address, the trim area stays disabled, and at 10301 it enables. The max-limit bar has the same boundary at 10400. With activeCallState at 1, both groups show the device values, drop to 0.5 alpha and are disabled. Dragging the left trim sends the unchanged right value, and the reverse holds for the right trim. A broadcast of the output type updates setOutputState with the manager's audioOutputType.